The adapter behind the "other schools" list on the shop detail screen binds its rows through a hand-named binding class from a separate app.databinding2 package, not through the binding that data binding generates for item_shop_detail_other_school. The adapter should use the layout's own generated binding, like the other list adapters, so the types stay tied to their layouts.

ShopDetailOtherSchoolAdapter inflates R.layout.item_shop_detail_other_school. Its holder type, though, is BaseDataBindingHolder<ShopBinding>, imported from app.databinding2. The name ShopBinding says nothing about which layout it binds, and it is unclear how it relates to that layout. Data binding already generates a class from the layout name: ItemShopDetailOtherSchoolBinding in com.school.education.databinding. Pointing both the BaseQuickAdapter type parameter and the convert signature at that class ties the holder directly to the inflated layout. Other adapters are getting the same treatment, such as ShopDetailTagAdapter, TeacherVideoAdapter and FindCircleAdapter, so I am following the same pattern instead of keeping an alias.

The convert body reaches views through holder.dataBinding?.apply. It only compiles if the generated class exposes the same view ids and variables that ShopBinding did, so I still need to check the layout ids against the references in the body. Nothing about the binding logic itself should change. A build, plus a quick check that the other-school rows still render their tags and counts, should confirm it.